The view-binding classes in the databinding package, starting with the notification row binding, look up child views through `a_2.a` from the `a1` package. That name is unclear and says nothing about what it does. The lookups should go through the standard view-binding helper instead, so the bindings read like ordinary view-binding code and are easier to maintain. Behaviour should not change.

In `RawNotificationBinding.bind`, each child view is fetched with `a_2.a(rootView, id)` and then cast: `ivNotification`, `rcvdata`, `txtDate`, `txtMessage`, `txtTitle`. After each fetch, a null result breaks out of the `missingId` block, which records which id was missing. The helper's name tells a reader nothing. Its call shape, a root view and an id returning a nullable view, matches androidx's `ViewBindings.findChildViewById`. So I plan to swap the import and each call and leave everything else alone. The casts, the null checks and the order of checks stay the same. A view of the wrong type under an id, such as a non-RelativeLayout at `rcvdata`, still fails on the cast instead of being reported as missing.

I could keep the helper and only rename it. But pointing at the library method removes a private indirection and matches what generated view bindings normally call. I still need to check that `a_2.a` really performs the same child lookup, probably a `findViewById` on the root, before relying on the swap. The other binding classes in this package use the same helper, so they get the same mechanical replacement. After that, `a1.a_2` may have no callers left and could be removed. A test should inflate each layout, bind it, and get a non-null binding. Binding a root that lacks one of the ids should still throw with that first missing id's resource name.